In the shop cart, the deletion path passes two integers around under meaningless names. The adapter's delete takes `position` and `position1`, and the fragment stashes them in `dataTag` and `dataTag1` between the confirm dialog and the server callback. Anyone reading this code has to work out from comments which value is the flat list index and which is the group index, and swapping them is easy. Please give these values names that say what they hold, in the adapter, in its listener docs and in the fragment. Behaviour should not change at all.

Right now `ShopAdapter.delete(position, position1)` takes the flat index into `mData` as `position` and the group index as `position1`. The doc comment above the function has to explain this, and so does the `onItemUpdate` doc in `OnItemClickListener`, which says `fgood` is the value delete expects as `position1`. Inside the body, `position1` is compared against each item's `tag`. It is also used to `removeAt` on `data` when a group empties, to decrement the tags of the groups after it, and to pick the group whose `fgoods` loses an entry. Every one of those uses treats it as a group index, so the name hides the meaning it carries.

The fragment side makes this worse. `ShopCartFragment` keeps `dataTag` and `dataTag1`. These are set in the confirm listener after `mPresenter?.delete(id)` from `position` and `fgood`, and read back in `updataView()` to call `mAdapter?.delete(dataTag, dataTag1)`. "Tag" in those names is actively misleading, because in the adapter `tag` means group index, yet `dataTag` holds the flat position. It is the sort of thing that invites someone to pass the arguments in the wrong order.

So I'm doing a pure rename. The adapter parameter becomes `groupIndex`, and I keep `position` since it already reads fine next to it. The fragment fields become `deletePosition` and `deleteGroup`, so the pairing with the adapter's parameters is obvious at the call site. I'll update both doc comments that mention `position1` so they don't go stale. I considered a small data class carrying both values across the async gap. That would change the fragment's state shape for little gain, so I'll leave it for now. I also considered reworking the `wz` calculation, but that is a behavioural change and doesn't belong in a rename.

Kotlin parameter names can be used in named-argument calls. I should check whether anything calls `delete` with `position1 =`. The fragment call site is positional, but I'll still grep the project. The fields `dataTag` and `dataTag1` might be referenced elsewhere too, such as in other fragments or a presenter callback, so that needs a look before renaming. Inside `delete`, some identifiers must stay as they are: local names like `jilu`, `wz`, `flag2` and the loop variable `h`, plus item properties like `tag` and `isCheck`. Only the parameter changes.

Since behaviour must be identical, any test should exercise delete before and after the rename and produce the same results. It should cover deleting the only item of a group, checking that the group is removed and later tags shift down by one. It should cover deleting an item in group 0, where the flat index is used directly. It should also cover deleting from a later group where the in-group index is derived from earlier group sizes. A fragment-level check should confirm that the confirm callback followed by `updataView()` passes the flat position first and the group second.